When the Unreal bridge for daily stamps gets malformed JSON params for GetMyDashboards, GetPolicyInfo or TakeRewards, the failure is only logged. No reply ever reaches the native caller for that callbackId. Game code waiting on the callback hangs or leaks its pending handler. What I want is for every such call to answer its callbackId with an INVALID_PARAMETER error that carries the method's own domain code, so callers can tell a bad request apart from an SDK that never responded. This should match the other bridge classes.

Each of the three methods runs on the UI thread and parses its params with SdkParams inside a try block. On success it calls NcDailyStamp and passes the NcResult back through nativeCallback with the caller's callbackId. The JSONException catch only writes to LogUtils.d, so a parse failure leaves that callbackId with no answer. The class comment even says so. The cause is just the missing reply in the catch.

I'll keep the log line and add a nativeCallback call in each catch. It sends an error built with NcResultBuilder.buildError, using the matching NcDomain entry (NcDailyStamp_GetMyDashboards, NcDailyStamp_GetPolicyInfo, NcDailyStamp_TakeRewards), NcError.Error.INVALID_PARAMETER and the exception message. The reply is serialized with toJsonString, which is probably the same wire shape the success path sends. One option is to wrap all the bridges in a shared helper. I'll stay with the inline call for now so this file looks the same as the sibling bridges getting the same treatment, like Extra, Nlp, Social, Campaign and GoogleReward. The imports for NcDomain, NcError and NcResultBuilder go in, and the class comment gets reworded to describe the new behaviour.

Some things still need a look. Per method, the domain code must match the method that failed, not a copy-pasted neighbour. e.getMessage() can be null, so I need to check that buildError accepts that. Only JSONException is caught, so any other exception still goes unanswered. A test should feed each method invalid JSON and assert that exactly one callback arrives for the given callbackId, with INVALID_PARAMETER and that method's domain code. It should also confirm that valid params still produce only the normal result.